Each component block in this window's setup code creates an Impl object and then casts it to the component's interface type before storing it in the matching field. This happens for the labels, buttons, edit boxes, drop-down lists and picture boxes. The casts appear to be upcasts that do nothing, and they add noise to code that is already hard to read. They probably also trigger "redundant cast" warnings. I'd like these assignments written without the casts. The window must build exactly the same components, with the same positions and sizes, and behave as before.

Today every component block follows one pattern. It constructs an Impl instance such as u6807u7b7eImpl, u6309u94aeImpl, u7f16u8f91u6846Impl, u4e0bu62c9u5217u8868u6846Impl or u56feu7247u6846Impl, passing the window 翻译. It hands that instance to Objects.initializeProperties. Then it assigns it to a field such as 标签3, 按钮1 or 编辑框1 through an explicit cast to the interface type: u6807u7b7e, u6309u94ae, u7f16u8f91u6846, u4e0bu62c9u5217u8868u6846 or u56feu7247u6846. After that, the block sets 左边, 顶边 and the other properties from fractions of the screen size.

The fields are probably declared with those interface types, and each Impl class probably implements its interface. If so, the cast is a widening conversion that the compiler would apply on its own. It has no runtime effect, and it only makes these long blocks harder to scan. The same pattern repeats across the file, so the clutter adds up.

I want to remove the cast and assign obj directly. Another option is to declare the local obj with the interface type, but I don't want that. Objects.initializeProperties receives obj, and it may rely on the concrete Impl type. Changing the local's declared type could change which overload is chosen or hide members the initializer needs. Keeping obj typed as the Impl and dropping only the cast at the field assignment changes the least. The construction, the initializeProperties call and all the layout arithmetic stay exactly as they are.

There is a compile-time side effect worth understanding. In Java, casting a non-final class to an interface compiles even when the class does not implement that interface, and the mismatch shows up only as a ClassCastException at runtime. Without the cast, the compiler must prove the assignment is valid. So if any Impl does not implement its interface, or if a field is declared with some other type, the build fails instead of the window failing on load. Before relying on this, I need to check the field declarations and the Impl class hierarchies for all ten blocks: 标签3, 按钮1, 编辑框1, 下拉列表框1, 下拉列表框2, 编辑框2, 按钮2, 标签2, 图片框2 and 图片框3. A failure there would expose a real mismatch that the cast was hiding, not a problem created by this cleanup.

Other window classes in the project probably build their components the same way, so the same redundant casts likely appear there too. They need a look so the codebase stays consistent. If some shared source produces this pattern, that source needs the same adjustment, otherwise the casts will return.

Because the runtime behavior should not change, the key check is that the project still compiles cleanly, with no new errors and fewer warnings. A useful test would construct this window, confirm each of these fields is non-null and an instance of its interface type, and spot-check that the position values computed from the screen size are the same as before. The layout arithmetic itself stays unchanged. The 标签3 block's comment about its 左边 and 顶边 factor of 0 and its width factor of 1 stays as it is.